When a Facebook login or link step fails or is cancelled in the Facebook helper activity, the screen is left open doing nothing, or it carries on with a null user. A failed step should close the helper cleanly instead of hanging or misbehaving.

Two callbacks in this activity ignore failure. In the first, the done(ParseException e) callback calls logInWithFacebook(share, objectId) only when e is null. On an error it does nothing, so the activity stays up with no further action. In the second, the LogInCallback from logInWithReadPermissionsInBackground calls linkUsers(o, user) and showPageLikeDialog(share, objectId) no matter what. A cancelled or failed login hands those a null user, or a user from a call that failed.

I'll guard the second callback so linkUsers and showPageLikeDialog run only when e is null and user is not null. Every other case calls finish(). The first callback gets the same finish() on error. Ending the activity matches how the helper seems meant to exit, and it beats adding retry or error UI here. Other paths in the file may still need a look for the same gap. A test should check that a cancelled login, where user is null and no exception is raised, finishes the activity and never reaches linkUsers.